Generated model classes such as CurpFailureData import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call Intrinsics.d. These references don't match the real Kotlin runtime, so the code can't compile or link against it. They should point at the standard Kotlin runtime helpers instead.

Right now the CurpFailureData constructor calls Intrinsics.d(reason, "reason") to check that reason is not null before storing it. Message may be null and gets no check. Both DefaultConstructorMarker and Intrinsics are imported from a package called "unnamed", and the method name d is unclear. The Kotlin runtime provides these types in kotlin.jvm.internal, and its null-parameter check there is checkNotNullParameter. I'll switch the imports to that package and rename the call. That keeps the same behaviour: reason is still required, and message stays nullable and unchecked.

I'm not writing a local null check or using Objects.requireNonNull. The same pattern appears in many sibling classes, including Builder setters and Companion.wrap methods across the model packages. All of them need the same rewrite so they behave consistently. A test should confirm that passing a null reason throws, with the parameter name "reason" probably in the message, and that a null message is accepted.